The settings observer no longer compiles against the current event APIs. It declares a non-nullable observer type while overriding onChanged with a nullable parameter, and it refers to the old push-enable event name. It should build again while keeping the same push-toggle behaviour.

Right now SettingsChangeObserver implements Observer<Any> but overrides onChanged(data: Any?). That nullability mismatch no longer lines up with the LiveData Observer signature we build against, and it probably now fails to compile. The when branch also matches SettingsChangeEvent.ON_PUSH_ENABLE_CHANGED, which has probably been renamed to PUSH_CHANGED in the event definition. The sibling observers, AuthEventObserver, ClickActionObserver and FavSubscriptionEventObserver, are moving to Observer<Any?> in the same way. The event receiver's subscribe is also being widened to take Observer<*>, so a nullable-typed observer still registers without a cast at the call site.

I'm choosing to widen the type parameter to Any? rather than narrow onChanged to Any. The receiver may post null, and the existing is-Bundle check already ignores null and non-Bundle values. The push branch keeps its current logic: a missing "b_settings_push_key" still reads as false and unregisters. A test should post a Bundle with PUSH_CHANGED and check the register and unregister paths, and it should also check that null is ignored.